The monitoring screens (the examination, the monitoring list and its detail) are shown in the bottom sheet, but they navigate on the app's main backstack. Sending a measurement therefore resets the main stack rather than the sheet. Navigation from these screens should stay within the sheet, and after sending, the sheet should return to its root.

Right now ExaminationFragment's lazyContext calls Navigator.getBackstack(requireActivity()). MonitoringFragment's lazyHost and MonitoringDetailFragment's detailArgs do the same through requireContext(). That always resolves the activity-level backstack, the main one. These screens live in the bottom sheet, so any forward or back navigation driven through those lazies changes the wrong stack. I'll point all three lazies at findBottomSheetBackstack, passing the same activity or context argument each already uses. Call sites keep working unchanged, because they only touch the lazy. MonitoringDetailFragment also has a chatEvents lookup through the fragment's own backstack extension. That one isn't part of this, and it probably stays on whatever stack the fragment itself is registered in.

The tests need to pin the new behaviour down. In MonitoringScreensTest, after "Данные получены" appears, I'll assert that the sheet's history holds exactly one entry, meaning it has returned to its root. GardarexScreensTest already waits for "События" after sending, so I'll only fix its comment to say the sheet returns to its root, not the main stack.